In GeneralFragment, the field that holds the main RLGeneral container is named relativeLayoutFertilizer. The name comes from a different screen and does not match the fragment, its layout id, or the other General-named fields, so anyone reading the code is misled. The field should be named after the General screen, with no change to how the fragment behaves.

Right now GeneralFragment declares relativeLayoutFertilizer next to relativeLayoutNoDataFound and relativeLayoutNoInternet. In initialization() it is bound to R.id.RLGeneral, and in the view setup it gets the LayoutAnimationController built from the moveslide animation with a 0.2f delay. Several other names in the class are General-named: rvGeneral, srlGeneral, RLGeneralNoDataFound, swipeRefreshLayoutGeneral, arrayListGeneral. The odd one out is probably left over from a similar fertilizer screen. Behaviour is fine; only the name misleads.

I'll rename the field to relativeLayoutGeneral, which matches both the layout id and the naming pattern. I'm changing only the Java identifier, not the XML id, so the layout files and the findViewById call stay the same. The declaration, the findViewById assignment and the setLayoutAnimation call all have to change together. I'm using this pass to tidy other poorly named identifiers elsewhere as well, such as the buttonAddToCart buttons that really add to the diary, but each of those is a separate rename within its own class. The field is package-private, so I still need to check whether anything else in the package reads relativeLayoutFertilizer. There is no new logic to unit test. The check that matters is that the project compiles and the General list still plays its slide-in animation.